On the notice screen, tapping the action that checks for a pay password can crash if the user's pay info has not loaded yet, because of a slow or failed earlier request. Instead of crashing, the screen should fetch that info again.

Right now the click handler reads userInfo.passWord directly. A value of 1 opens the PayPasswordDialog, and any other value sends the user to SetPayPasswordActivity. userInfo is probably filled in asynchronously by an earlier findUserUnionPay call. So if the user taps before that response arrives, or after it failed, userInfo is null and the dereference throws. I'll add a null guard at the top of the handler. When it is null, the guard re-issues findUserUnionPay with productType "3" and a new UserInfoCallback, then returns. I'll reuse the existing request and callback rather than adding a new loader, so the info gets filled in the same way as before.

The user has to tap again once the info arrives. Chaining the dialog onto the callback would be a larger change. A test should confirm that tapping with a null userInfo triggers the request and does not crash. It should also confirm that the passWord == 1 and other-value paths behave as they did before.